When several verification rules are removed at once, with comma-separated node ids and column ids, the delete matches every combination of the listed ids rather than the rules actually chosen. For example, removing node 990001 with column 990011 and node 990002 with column 990012 also wipes out the 990001/990012 and 990002/990011 rules. Removal should delete only the rules named, pairing each column id with the node id in the same position. A single id on either side should still apply to every id on the other side.

Right now the remove path splits the form's colid and wfnodeid lists and builds a WHERE of the form "colid IN (...) AND wfnodeid IN (...)", with one placeholder per id from appendPlaceholders. That condition is a cross product. Any row whose colid is in one list and whose wfnodeid is in the other gets deleted. So selecting two rules kills up to four. The lists are really meant to be positional pairs, and the IN form throws that pairing away.

My plan is to build the condition as an OR of "(colid = ? AND wfnodeid = ?)" groups, one per pair. The number of pairs is the larger of the two list lengths. When binding, if a list has exactly one element I reuse index 0, so one node with many columns, or one column with many nodes, still works. That case is the common path, and it keeps the single-node/single-column removal the existing test covers. appendPlaceholders then has no callers and can go. If both lists have more than one element but their lengths differ, the shorter one runs out of bounds. I will probably want to check that case up front, or at least confirm callers never send it. The OR chain grows linearly, which is fine for UI-sized selections.

The test should insert all four combinations of two nodes and two columns, then remove the two diagonal pairs. Exactly the two off-diagonal rows should be left. It also needs cleanup for the second node id.